When an app without all-files access moves media files, the user is asked whether to allow the write, and the answer is honoured backwards. If the user allows it, nothing is moved and the task reports an empty result. If the user refuses, the move goes ahead anyway. The wanted behaviour is the opposite: allowing runs the operations, and refusing skips every item and reports an empty list. The completion callback's count should plainly mean the number of successes. There should be a regression test that drives the real permission screen for both answers.

In FileOperationTask, the scoped-write path collects the media uris for the pending operations. With no uris it returns false and the normal loop runs. Otherwise it clears writeDenied, calls awaitWritePermission(uris), and then executes `if (writeDenied) return false`. That falls through to the normal loop only when access was refused. When access was granted, it calls notifySkipped() and notifyFinished with an empty list. The branch is inverted. I turn the flag into writeAllowed, so granted access falls through and refused access skips everything. The surrounding comment should say the same. Flipping the flag's meaning is clearer than negating the test in place. The code that records the user's answer probably sets writeDenied, so it needs a look to set writeAllowed on a positive result.

The listener's second parameter is named errorCount, but notifyFinished passes list.size(), and that list holds the successes. I rename it to successCount and fix the comment, so callers and the test read it correctly. Nearby, the prepareContent loop walks operations rather than list. I make it use list like the rest of that block.

Pause handling is a second weak spot. awaitResume replaces resumeLatch from the worker thread when the old latch is already released. That means resume() on another thread can count down a latch the worker is about to throw away. I move the replacement into pause() and make the field volatile, so the worker only ever awaits the current latch.

The test has to exercise the scoped path for real. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and register a fake MediaStore provider. I insert the photo through MediaManager so a uri exists; otherwise the write request is never made. Then I run a MediaMoveOperation through FileConfig. I capture the ActivityScopeAccredit intent, build that activity, and deliver REQUEST_SCOPE_WRITE_RESULT with RESULT_OK or RESULT_CANCELED. I poll for up to 500 rounds of 20 ms, idling the main looper each time. The assertions are that onAllDone fires exactly once, with a list of size 1 after allowing and 0 after refusing. Between the two runs I call nextTaskId() so the second task doesn't collide with the first.